Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout or RecyclerView. These casts are redundant noise that lint flags. I'd like them cleaned up so the view setup code is shorter and easier to read, with no change in behaviour.

In MenShiZuFragment.initView, swipeRefreshLayout and rv_menshizu are assigned from view.findViewById with explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. Dropping them leaves the same runtime lookup, and a wrong-type mismatch still fails at runtime the same way. This probably relies on the project's compileSdk being recent enough for the generic signature, which is worth a quick check.

I'm doing the same sweep in ChuZuFragment, HeZuFragment, MenShiShouFragment and the search and listing activities so the style stays consistent. I'm leaving casts on calls such as getSystemService, which is not generic here. There is no logic to test beyond confirming the project still compiles and the list screens still inflate, refresh and scroll as before.